Every view model reads the server's error body through an error-parser helper, but call sites disagree. The helper is imported from several different packages and invoked under different names and shapes. Error handling should go through one consistently named helper so that server error descriptions surface the same way everywhere.

In this view model, the failure branches call ApiErrorParser.getError(task) and put the result's description into errorMessage. Each call sits inside a try/catch that swallows any exception, so errorMessage keeps its old value when parsing fails. Other view models reach the parser differently: parseError, parseErrorJson, parser.parse and instance.parse. Their imports also come from scattered packages. I want one object in app.network with an overloaded parse, taking either a Response or a raw string. It returns null when the body is missing or is not valid JSON. That replaces the many spellings and avoids adding yet another wrapper.

Here, only the four call sites need renaming to parse. The surrounding try/catch can stay. Other files also need import fixes, including the base classes and Koin's inject. A test should check that parse returns the description for a JSON error body. It should also check that parse returns null when the body is absent or malformed.